The blast and build code is full of bare numbers and repeated strings: block-update flags written as 2, 18 or 3, a fuse length written as 80 in more than one place, and the mod's namespace typed out as a literal wherever an identifier is made. A reader has to know Minecraft's flag bits by heart to tell which carves update their neighbours and which skip shape updates, and the copies can drift apart. Replace these with names that say what they mean, so every effect behaves exactly as it does today but the intent reads plainly.

Nearly every carving effect in Effects calls carve(d, pos, flags) or d.remove(pos, was, flags) with a raw integer. Most pass 2, which is Block.UPDATE_CLIENTS. The column and chunk-tunnel cases pass 18 for interior blocks and 2 for the edge or rim. The old comment had to spell out that 18 is UPDATE_CLIENTS | UPDATE_KNOWN_SHAPE, the same combination bigBlast writes out by name for its core. The scale modifier's identifier uses the literal "tntmania", and the bombing run sets each dropped TNT's fuse to a bare 80.

None of this is wrong at runtime. It is just hard to read and easy to get out of step. Someone tuning the column effect sees "edge ? 2 : 18" and has to decode bits to know which branch skips neighbour shape updates. The fuse length 80 also appears as the fuse in Fill's fallback TntType, so changing the default in one spot would silently miss the other. The namespace string is likewise repeated in FillSettings and here.

For the single-flag cases I use Block.UPDATE_CLIENTS directly. It is the vanilla name and needs no new constant. The edge/interior pair is a different case because it recurs with the same meaning in COLUMN and TUNNEL. I name that pair on Detonation as EDGE and QUIET, since Detonation is the object both cases carve through. EDGE has to be exactly UPDATE_CLIENTS and QUIET exactly UPDATE_CLIENTS | UPDATE_KNOWN_SHAPE, so behaviour does not shift. I could have inlined the OR expression at each call, but the named pair keeps the comment short and says why the two differ. I leave bigBlast's own spelled-out expression for its core alone. The shared constant matches it but does not need to replace it. For the fuse I use a TntType.NORMAL_FUSE constant and for the namespace a TntMania.ID constant, so Fill and FillSettings can refer to the same values.

The risk is purely numeric. If EDGE, QUIET or NORMAL_FUSE end up with any value other than 2, 18 and 80, the effects change quietly. Edge columns might stop updating neighbours, which leaves floating blocks or skipped physics at the rim of a carve, or interior columns might start cascading updates, which costs time on large blasts. A different namespace string would break the scale modifier's removal and the fill payload's type id, which must match what the other side of the connection expects. The rim comment in TUNNEL becomes a little redundant with the names, but it still says something useful, so I keep it.

The same cleanup belongs elsewhere. Fill's NORMAL type should take the fuse constant, FillSettings.TYPE the namespace constant, and Builds' placements should use flag names: 2 | 512 becomes UPDATE_CLIENTS | UPDATE_SKIP_ON_PLACE, and 3 becomes UPDATE_ALL. Other spots in the project probably still use bare flags or the literal namespace and need a search. The water flood in this file, level.setBlock(pos, water, 2), gets the same treatment.

A test should pin the constants themselves. EDGE should equal Block.UPDATE_CLIENTS, QUIET should equal UPDATE_CLIENTS | UPDATE_KNOWN_SHAPE, NORMAL_FUSE should be 80, and the mod id should be "tntmania". A test could also check that the scale modifier and the fill payload identifiers still resolve to the same namespace and path as before.